When a push notification is tapped, the app should open the right screen directly if it is already running. It should go through the launcher only when the app is not running. Today it takes the launcher path on the wrong condition. Also, push dates come out as an empty string instead of a readable date and time.

In the receiver, the decision to open the app through its launch intent (carrying the push message along) depends on DateUtils.isAppInstalled for our own package name. Our package is always installed whenever this receiver runs, so that check says nothing about whether the app is running. What I need to know is whether any of our activities are alive. ActivityUtils.getActivityList() gives exactly that. When the list is empty, nothing is up and the launcher route is right. Otherwise the existing in-app branch should handle it. The DateUtils import can then go. Separately, formatDate builds a SimpleDateFormat with an empty pattern, so every stored push time formats to "". I am giving it the pattern "yyyy-MM-dd HH:mm".

Because pushes now reach a running MainActivity more often, its refresh code must stop creating a new BadgeView each time. It should reuse the existing one and only update the count. Tests should send the JPush broadcasts with Robolectric. They should check the started intent with and without a live main screen, the formatted date text, and that repeated messages don't stack badges.